Today any other app on the device can send the SDK's debug broadcast and switch on debug mode and logging in our host apps. The toggle should still work from the shell or the system, so developers can keep using it over adb, but ordinary apps should no longer be able to trigger it.

Right now DebugReceiver registers its anonymous receiver on the application context with just the intent filter, so any broadcast matching that action reaches onReceive. There, AdLog.logEnabled, AdLog.debugMode and the PrefsStore debug flag get turned on. I could try to check the caller inside onReceive, but a receiver has no reliable view of who sent a broadcast. Passing Manifest.permission.DUMP as the broadcaster permission in the four-argument registerReceiver lets the framework reject other senders. Shell and system probably hold DUMP, so the adb workflow should keep working. The exported-receiver flags that newer Android versions expect still need a look.

In ADSDKTest I'll capture the action from the registered receiver's intentFilter. I'll send it from the test app, which lacks DUMP, then idle the main looper. The assertion is that the shown-toast count doesn't change, which assumes the receiver shows a toast when it runs. I'll keep the direct onReceive call so the test still proves the toggle itself works.